The live streaming screen has several misspelled or meaningless identifiers that make it harder to read and maintain. The exit button field is called "existBtn", the chat room setup method is "initCharRoom", and callback parameters use placeholder names such as i, i1, arg0, arg1 and s. This sits alongside similar naming cleanups elsewhere in the app. I want these renamed to correctly spelled, descriptive names so the code says what it means. Runtime behaviour must not change at all: same layout ids, same click handling, same teardown order and same callback semantics.

The activity keeps a Button field named existBtn, filled from R.id.exitBtn. The layout id is already spelled correctly, so only the field name is wrong. The field is used in two places: in initLive, where it is looked up and its click listener does the teardown, and later in the same setup, where it is made visible while startBtn and stopBtn are hidden. The chat setup method is named initCharRoom. It is called from onCreate right after initLive, and the comment above the Intent extra read refers to it by that name.

The cause is simple misspelling and placeholder naming. Nothing is functionally broken. But "exist" versus "exit" and "Char" versus "Chat" mislead anyone searching the file, and the callback parameters i, i1, arg0, arg1 and s hide what the values are. The other files in this same cleanup rename streamTypeFleg, mPlayOnlineHander and isWeixinAvilible in the same spirit, so this file should be made consistent with them.

I will rename existBtn to exitBtn, which also matches the view id it binds to. I will rename initCharRoom to initChatRoom and update both its call site in onCreate and the comment that names it. The comment matters because it documents that the "live" extra must be present, and it should point at a method that exists. Since initChatRoom is private, no caller outside this file is affected. exitBtn is a private field, so I expect no outside uses there either, though a quick project-wide search is cheap.

For parameters, the join-room onError callback gets error and errorMsg. The dialog's negative-button listener gets dialog and which, the usual DialogInterface names. On the pusher side, onAdjustBitRate and onAdjustFps get current and target, and onDropFrame gets before and after. I am inferring these meanings from the callback names. They should still be checked against the pusher SDK's documented parameter order before I commit to them. All of these bodies are empty or ignore their arguments, except the dialog handler, which only calls finish(). So the renames cannot change behaviour even if a guess were slightly off; they would only mislabel a value.

I am deliberately not touching logic, the string resources or the Chinese comments. I am also keeping the teardown order in the exit listener and the layout ids exactly as they are. The id R.id.exitBtn stays, so the XML needs no edit.

Testing here is mostly a compile check, since every reference must be renamed consistently or the build fails. A quick manual run should still confirm three things. The exit button appears once the preview is set up, with start and stop hidden. Tapping it runs the same teardown as before. The chat fragment is still added whether or not the room join succeeds.